Links to outside web pages and `mailto:` addresses that appear in app content, such as in-app web pages, have no way to leave the app today. They should open in the user's browser or mail app. A device with no app to handle them must not crash.

The Router already has navigation helpers such as popBackStack and closeScreen, which both call goBack. Each action goes through record with a name and key-value pairs. Nothing in it hands a URL to another app. The in-app web view is gaining settings for intercepting cart requests and for excluding some product links from deep linking. So its link handling probably needs a place to send links that belong neither in the page nor on an app screen. I am adding two methods. One starts ACTION_VIEW for general URLs. The other starts ACTION_SENDTO, so a `mailto:` address opens a new message in a mail app, not a chooser of every viewer.

Both methods call record first, so the action is logged like other navigation. Both wrap startActivity and catch ActivityNotFoundException, logging it through Timber. The edge case is a device with no browser or no mail client. I do not check URL schemes here: callers decide which method fits. The web view client still needs a look so it routes links here. Tests should check that the right intent action and URI reach the activity, that record is called with "externalUrl" or "email", and that a missing handler does not throw.